The fragments configure the action bar's leading icon through an inconsistent mix of names (setIcon, setLeftIcon, setOnIconClickListener, setOnBackListener), and each tells the activity about pause and resume with its own callback. Screens should share one navigation-icon API and an explicit drawer lock/unlock, so behaviour stays predictable.

Right now MyOrdersFragment sets its menu icon with actionBarConfig.setIcon and setOnIconClickListener, while other fragments use setLeftIcon/setLeftClickListener, setIconClickListener or setOnBackListener. All of them mean the same leading navigation slot. In onResume and onPause it calls mainActivity.onFragmentResume and onFragmentPause. ReferralsFragment does the same job through onChildFragmentResumed/onChildFragmentPaused. Those names hide what the activity does with them, which is probably toggling the navigation drawer. I'm moving every fragment onto setNavigationIcon plus setNavigationClickListener, and onto unlockDrawer/lockDrawer. That way each call says what it does.

For MyOrdersFragment the ordering stays as it is. unlockDrawer still runs right after super.onResume, before the wish check. lockDrawer still runs before sendRecordedResponses and super.onPause. Other callers also need checking: replaceFragment is becoming showFragment, and the logging, image and API helpers are being renamed too. A test should check that the drawer is unlocked while this screen is resumed and locked once it pauses, and that tapping the menu icon still reaches onMenuClicked.